The app's launch screen has no way to fetch start-up information, to load a user introduction, or to let someone enter as a guest without an account. Launch needs these, so that first-time visitors can look around before they sign up.

At present HttpApi only holds static sub-APIs such as memberApi and focusApi, plus nested classes like AccountApi. Nothing in it builds the system or member calls the launch flow needs. A new launch delegate has to log in a guest and then open MainActivity, and that requires a request keyed to the device. So I am giving HttpApi a lazily created, synchronized singleton with three request builders. getStartInfo calls "system.getStartInfo". getUserIntroduction puts "introduction_id". customerLogin sends the ANDROID_ID from DeviceInfo.getDeviceId as "device".

I could have added another static nested API class, the way AccountApi is done. But these calls are few and belong to launch, so plain instance methods on one shared instance are enough. Two edge cases need care. ANDROID_ID can be null on some devices, and the server then gets an empty device. The delegate already handles a null parsed user. A test should check that each builder uses apiHost, the right method name and the right parameter key.